When the coroutine behind DeviceEvaluationArcherCell's query is cancelled (for example because its scope goes away), the cancellation is caught like any other failure. The cell then runs its fallback visibility path. Cancellation should stop the work cleanly and not be treated as a query error.

Inside a launched coroutine, the cell wraps its query in a catch of Exception. The catch branch treats any failure the same as a null result: if show is true, it calls makeCellVisible(localDeviceBean). CancellationException is a subclass of Exception, so a cancelled coroutine ends up in this branch as well. It then does UI and cache work after its scope has asked it to stop, and the cancellation is swallowed instead of passed on. The other archer cells (ProductInstruction, ThirdPartControl, SubDeviceMigrate, OffLineWarn) have the same pattern and get the same fix.

The smallest fix is to rethrow when the caught exception is a CancellationException, placed first in the catch, and keep the existing fallback for real failures. That keeps the catch-all shape and leaves the error handling exactly as it is. Splitting the catch into separate typed branches would do the same job with more churn. I need to import kotlinx.coroutines.CancellationException. A test should check two things. Cancelling the scope mid-query must not trigger makeCellVisible. A repository that throws an ordinary exception must still take the fallback when show is true.